The app's imports of SDK helpers are inconsistent. HttpMethod is imported from several different packages, and the string helper is imported under different class and package names. Every screen should refer to one set of SDK locations so that the project builds against a single consistent layout.

In this fragment, HttpMethod is imported from com.bramezo.sdk.http, and the failure handler calls StringUtil.isNotEmpty(failMsg) from com.bramezo.sdk.util. Other screens reach the same helpers through com.bramezo.sdk.common, com.bramezo.sdk.constant, com.bramezo.sdk.utils, or StringUtils.hasText. The SDK is settling on com.bramezo.sdk.constants.HttpMethod and com.bramezo.sdk.util.StringUtils, and every caller has to follow that layout. So here I switch the two imports and the one call to StringUtils.isNotEmpty. I am not keeping aliases or shims, because they would preserve the split this work is meant to end.

StringUtils.isNotEmpty treats a null or zero-length string as empty. That keeps the toast logic the same: ToastUtils.showToast runs only when failMsg has content. I leave the empty TextUtils.isEmpty block alone. The other callers need the same update. That includes the third-party login screen, which also moves getVersionName to DisplayUtils, and the activities where dp2px and dip2px become dpToPx. A compile of the whole app is the main check. A small unit test should confirm that StringUtils.isNotEmpty returns false for null and "".